The upload chain in ChatMapPresenter uses meaningless single-letter calls (b, a, d) and an opaque type `d`. It is hard to read and maintain alongside the rest of the codebase. The chain should use readable RxJava names and the real upload response type, with behaviour unchanged.

Right now the location-sending flow uploads the bitmap through UploadManager.reqUploadBitmap. It then calls `.b(...)` with a lambda that casts the response to `d` and passes it to onUploadResult. Then `.a(...)` with a lambda cast to `b<Throwable>` routes errors to onUploadError, and `.d()` starts the chain. onUploadResult also takes a parameter of type `d`. These names are unclear on their own terms. Other classes such as WebChoosePictureHelper, VideoCoverPresenter and CouponTipLoader are being moved to doOnNext, doOnError and subscribe, with UploadResponser and Action1, so this file should match them.

I map `b` to doOnNext, `a` to doOnError and the no-arg `d()` to subscribe(). I change the cast and the onUploadResult parameter to UploadResponser, and the error cast to Action1<Throwable>. I keep the order of the calls as it is, so the error path still fires only through doOnError. The call to subscribe() has no subscriber argument, as before. I should still check how the project handles an error reaching a bare subscribe(). UploadManager.extractUrl also needs a look, to confirm it accepts UploadResponser. A test should check that a non-empty URL reaches the send path and that an upload error calls onUploadError.